DiyPageAdapter still calls the bitmap helpers through BitmapManagerUtil, a helper class name the rest of the client is dropping in favour of BitmapUtils. The adapter needs to move to the same helper class so the code builds consistently and bitmap recycling goes through one shared utility.

Today DiyPageAdapter imports BitmapManagerUtil and uses it only in recycleBitmap, which calls recycle on mBitmap and recyleMap on bitmapCache. Other classes such as BitmapCachePool and MenuActivity are switching to BitmapUtils for recycle and bitmap loading. This adapter has to follow, or it keeps depending on the old class. I do a direct rename of the import and of the two call sites rather than adding any wrapper, since the behaviour is meant to stay the same.

The method names carry over unchanged, including the misspelled recyleMap, so BitmapUtils probably exposes recycle and recyleMap with the same signatures. I still need to check that before relying on it. Callers of recycleBitmap must still not draw mBitmap or cached entries after it runs. A test should confirm that recycleBitmap recycles mBitmap and every bitmap in bitmapCache, and handles a null mBitmap the same way it did before.